The room tests open a live room but never close it. Each room stays alive after its test ends, still subscribed to EventBus and holding its socket open, so it can take events meant for the next room and make later tests flaky. Every test that opens a room should close it afterwards the way a phone would, so rooms from earlier tests do not interfere with later ones.

In the opinion test, theRoomsStrategyItemsAndOpinionsListAndAnItemOpens builds LiveActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can move the room past resumed. The room probably registers on EventBus and opens its socket early in its lifecycle and releases both on the way down. That teardown is never reached, so the room from this test lives on inside the same process, and the next room test can find its events handled twice or its socket shared.

The fix is to keep the ActivityController from setup() and call pause().stop().destroy() once the assertions are done. I prefer this to clearing EventBus by hand or closing the socket from the test, because it runs the activity's own teardown in the order a phone would. The same needs doing in the forbidden-users test, and in the live activity test, where an @After closing the room is the natural home since openRoom is shared. openRoom then has to stop being static so it can store the controller in a field. A test should check that after this close, a second room in the same run gets its events and requests exactly as the first one did.